Opening the popular live room from the live list fragment is broken. The fragment asks the live room activity for a ready-made launch intent, but the activity offers none. The room should open with its source, room id and period number passed along.

Right now `PopularLiveRoomActivity` has an empty companion object. `NewLiveFragment.openPopularLiveRoom` calls a static-style factory on it with the source tag `"publisher_zhibo"`, the room number and the period number, and nothing answers that call. I am giving the companion a single factory that takes a `Context` plus nullable source, room id and period number. It returns an `Intent` aimed at the activity class, with those values as extras under `"source"`, `"room_id"` and `"period_no"`. I then point the fragment's call at that name. The extras keys have to be exactly the ones `onCreate` reads, so I still need to check them against `onCreate` rather than trust memory. Keeping them in one place is better than having each caller assemble its own intent with loose string keys.

All three parameters are nullable. The fragment asserts `roomNo` but passes `periodNo` as is, so a null period is a real case. `putExtra` with a null string simply stores null, and the activity should tolerate a missing value. The bottom dialogs are switching from property overrides to overriding the base class's getter functions and `isFullScreen`. That is separate compile work in the same pass and does not touch this factory. A test should check that the returned intent targets the activity class. It should also check that it carries each value under the three keys, including when the period number is null.